The setup service clears the entire recent list once it holds more than 100 rows, so users lose all their history at once. The setup pass should keep the newest 100 entries and drop only the older ones, so recent playback survives the cleanup.

Right now SetupService queries MyProvider.recentUri for "_id" in no particular order. When the count is over 100, it calls delete with no selection, which wipes every row. The existing test even pins that behaviour by asserting zero rows afterwards. I want trimming instead. I'll query ordered "_id DESC", move to position 99, which is the 100th newest row, and delete everything with "_id < ?" using that id. This assumes ids grow with insertion order, which is probably true for this table. I could delete row by row from the cursor instead, but a single ranged delete is simpler. The cursor also needs closing, and so do the two earlier query cursors in this method, since the first leaks when empty and the second is never closed.

The test should save more than 100 tracks, run onHandleIntent, and check that exactly 100 rows remain. Reading the rows by ascending "_id", the oldest survivor's path should be "0". I'll rename the test to say the service trims rather than empties.